The two pluralization helpers in TextFormatter work, but their local variable names mislead anyone reading them. In the float version, the value called "absoluteAmount" is only the rounded amount and keeps its sign. In both versions, the value called "ignoreFractionalPart" holds the last digit that picks the plural form. For fractional floats it holds a forced 2. Please rename these so the names say what the values are. The output must not change for any input, including negative and fractional amounts. The goal is to make later fixes to the plural rules less error-prone.

Both pluralizeFloat and the int variant choose between pluralForms[0], [1] and [2] using the same pattern. A range check comes first. Then a value equal to 1 picks the one form, and a value from 2 to 4 picks the few form. In the float method, absoluteAmount is Math.round(amount), so it is neither an absolute value nor related to Math.abs. Its only job is to be the whole-number amount whose remainder mod 10 is taken. The variable ignoreFractionalPart is set to 2 when the amount is fractional and to the last digit otherwise. In the int method it is simply amount % 10. Its name suggests the opposite of what it does, and it sits right next to a comment about using the fractional part.

I'll rename absoluteAmount to wholeAmount and ignoreFractionalPart to lastDigit in both methods. A tempting alternative is to wrap the rounding in Math.abs so the old name becomes true. That would change behavior for negative amounts, though. The comments say a negative remainder currently falls through to the many form, and this is meant to be a pure readability change. I also considered pulling the shared branch logic into one helper. That is a bigger change, so I'm keeping the scope to names only.

The float method computes rounded alongside wholeAmount, which duplicates Math.round. I'm leaving that alone, and the 0.001 tolerance and the format choice stay as they are too. The fractional case still stores 2 in lastDigit, which stretches the name slightly. The existing comments explain why, so the name still reads correctly for the common case. No other file refers to these locals, so nothing else needs updating.

Tests should confirm the output is identical before and after. For ints, 1, 2, 11, 21, 22, 111 and 112 should give the forms the comments describe, and a negative value should give the many form. For floats, a whole value such as 21.0 should print "21" with the one form, and 7.5 should print "7.5" with the few form. A value within 0.001 of a whole number should be treated as whole.